The saved-status tests compare the expected file list against the displayed list by writing out the path mapping inline. StatusTest carries its own private helper for the same job. Tests should share one way of turning files into the paths the lists hold, so their expectations read the same everywhere.

In SavedTest the image and video tests each build their expected value by mapping a list of newer and older files to absolutePath, and compare it with paths(images) or paths(videos). StatusTest has a private vararg paths(File...) that does the same mapping. I am moving that helper into AppRun as a public paths(vararg files: File), next to the other shared test utilities, and deleting the private copy. SavedTest can then write paths(newer, older), which mirrors the actual side. SavedTest probably already imports from AppRun, since it calls AppRun.open. That needs a check, because calling paths unqualified depends on how the import is written.

The overload that takes the adapter list stays as it is. The vararg File signature is a different type, so overload resolution is unambiguous. The order of the arguments still matters: newest first is exactly what these assertions pin down. The unrelated AppOpenManager edit is outside this test tidy-up.